The About screen, with its Urdu and English tabs over a swipeable pager, is written against short, unclear names: a base class called l, a fragment manager type c0 from O(), tab objects of type g, and a lifecycle field n_2. It also adds listeners by reaching into internal lists on TabLayout and ViewPager2. Nobody can read or maintain it, and it breaks as soon as those libraries change. The screen should be written against the normal public AndroidX and Material APIs. It should behave exactly as it does today: the tabs and the pager follow each other in both directions.

Today the activity extends a class named l. It gets a fragment manager of type c0 from O(), and it builds HomePagerAdapter from that manager and a field called n_2, which is probably the activity's lifecycle. It then creates two tabs through tabLayout.h() and g.a("..."). Each tab is added with tabLayout.a(tab, tabLayout.l.isEmpty()), so the first tab added becomes the selected one. The two-way binding is done by hand. A TabLayout.d_2 listener calls viewpager.c(tab.d, true) in its c method, and it is pushed into tabLayout.R only if that list does not already hold it. A ViewPager2.e_2 callback is appended straight onto viewpager.n.a, and its b method calls tabLayout.j(tabLayout.g(position), true) on every scroll step.

The trouble is that every one of these names is unclear, and several are raw fields rather than API: the tab list l, the listener list R, and the callback list behind n.a. Writing to those lists by hand skips whatever bookkeeping the widgets do on registration. Nothing in the compiler checks that the meaning stays stable. I want the public equivalents. That means AppCompatActivity, getSupportFragmentManager(), getLifecycle(), newTab()/setText(), addTab(tab, getTabCount() == 0), addOnTabSelectedListener, registerOnPageChangeCallback, and the named callbacks onTabSelected, onTabUnselected, onTabReselected and onPageScrolled. I could keep the manual contains guard around a public accessor, but addOnTabSelectedListener already refuses duplicates, so I drop the guard and keep a comment saying so.

Behaviour must stay identical. The selection flag uses getTabCount() == 0 in place of l.isEmpty(), which gives the same answer, so Urdu at index 0 is still the one selected on creation. Tab-to-page still calls setCurrentItem(position, true) with smooth scrolling. Page-to-tab still lives in onPageScrolled rather than onPageSelected, so the highlight keeps tracking the page while it moves, exactly as it does now. getTabAt(position) can return null for an out-of-range position. The pager has the same two pages as the tabs, so that should not happen, but it is worth keeping in mind if the page count ever drifts. The two empty callbacks stay empty.

HomePagerAdapter's constructor currently takes b.m.b.c0 and b.p.f, and createFragment returns b.m.b.m. Both need to become FragmentManager, Lifecycle and Fragment, or the new call will not compile. HomeActivity has the same tab and pager wiring and the same base class, so it gets the same treatment along with its drawer toggle and toolbar. Book_Activity's ad setup moves to MobileAds and AdRequest.Builder in the same way. Any other screen still extending l probably needs a look too.

A test should pin down the behaviour rather than the wiring. On launch there are exactly two tabs, "Urdu" then "English ", and Urdu is selected. Tapping English moves the pager to page 1. Swiping the pager moves the tab selection with it. Rotating or recreating the activity still leaves a single working tab listener, with no doubled page changes.